The temp-lock flow records the moment the Bluetooth scan starts as if it were an error outcome (BleError.SCAN_STARTED). Its initial command report also uses a different reporting call from its other reports. A scan that has merely begun should show up as a command under way, not as a failure.

Right now the temp-lock flow reports the command through RideBizUtil.reportBleCmd with the order id and vehicle id in params, before checking Bluetooth. When Bluetooth is off, the command is reported as BLUETOOTH_DISABLED and no scan starts. When the scan does begin, onStart calls reportBleCmdResult and passes BleError.SCAN_STARTED as though it were a result. The failure-reason mapping in RideBizUtil turns a BleError into a reason string. It now treats codes from 2000 up to, but not including, 3000 as "scanFail". Anything that matches none of its cases falls through to "unknow", so a started scan probably ends up looking like an unknown failure.

I'll switch both calls to the reportBleCmdResult form that takes no error. The command and the scan start are then both reported as under way, with no result and no failure. I still need to check other callers of reportBleCmd and SCAN_STARTED. A test should confirm that neither report carries an error, and that the Bluetooth-off path still reports BLUETOOTH_DISABLED without starting a scan.